Three test classes read a dialog's message text in the same way: GameTest and HighScoresTest each carry their own private copy of that code, and TargetShooterTest writes the cast inline. Tests that check dialog text should share one way of reading it, so the tests stay consistent and any change happens in one place.

Today GameTest has a private static text(Dialog) that casts the custom_msg view to TextView and returns its text as a string. HighScoresTest has the same method, and TargetShooterTest's credits test writes the cast inline. The logic is identical everywhere. It is copied only because no shared helper exists for it. All three classes already call into Host, which holds dialog utilities such as latestDialog and click, so the helper belongs there beside them.

I'm moving text into Host as a package-private static method and updating every caller: prompt() and the level-message check in GameTest, the high-score table and prompt checks in HighScoresTest, and the credits assertion. The TextView import then moves into Host and can be dropped from each test file. The behaviour stays exactly the same, so the existing assertions, such as "Level 3" and the submitted-score string, should pass unchanged. No new test is needed.